Restarting a live regular exercise does not bring it back properly. When a student reopens an exercise they have left partway through and picks Restart instead of Resume, the screen that opens anew should show the same exercise under its title and begin again at question 1. The landscape player has the same problem. Both players should restart the way a fresh start would. Today's test only covers Resume, so Restart can break without anyone noticing. The Resume test should also confirm that the choice dialog goes away once the student is back at their question.

When the student taps Restart, LiveRegularActivity starts a new copy of itself. The intent carries ISRESTART, ACTIVITYPRIMARYID, ACTIVITYUNIQUEID and ID_ID, but not the TYPE extra that the first launch received. The new screen probably uses TYPE to decide which exercise title to show, for example "Addition Activity. ". Without it, the restarted player most likely shows no title or the wrong one, and the student does not get the clean start they expect. LandScapeLiveRegularActivity builds its restart intent the same way and has the same gap. The fix is to pass the current intent's TYPE into each restart intent. I considered working out the type again from the activity id on the new screen. Passing the value through is simpler and keeps a restart identical to a first launch.

The existing test, aReopenedExerciseResumesAtItsQuestion, runs the whole leave-and-reopen flow inline. That covers back press, the exit confirmation, tapping the first card in FragmentRegularLive, choosing a mode, the title dialog and the Resume button. Adding Restart would copy all of that. So I will move it into a reopen helper that backs out and goes through the test class's existing open helper. I still need to check that open picks the mode and taps the title dialog the way the inline code did with rd_ImagedAbacus and btn_continue. I will add a second helper, choose, which waits for the resume/restart dialog to show, clicks the given button and returns the dialog. I am renaming the test to say it covers both outcomes.

The Resume check now also waits for the choice dialog to stop showing, as well as the label reading "2/3". That confirms the dialog closes once the question is back. For Restart, I reopen again, tap btnRestart and call callActivityOnPause on the old screen through InstrumentationRegistry. Robolectric does not pause the screen being left the way the system does, and the restart path probably relies on that pause. Then I pick up the new LiveRegularActivity with Live.next.

The restart assertion is the real pin. The dialog "Addition Activity. " must appear on the restarted screen, and after tapping it the question label must read "1/3". If TYPE were dropped again, that dialog wait should fail. The landscape change has no test of its own here. It is the same one-extra fix, so I am relying on it matching the portrait player.